The insurer company search screen subscribes to a bus event named ItemListEventSeventh. That name says nothing about what the event carries, so the screen is hard to read and hard to maintain. The event should be named for the insurer list reply it delivers, and the screen's behaviour must not change.

In InsurerQuoteSearchCompanyActivity, the @Subscribe handler takes an ItemListEventSeventh. It acts only when event.request equals this.requestTag and ignores replies that carry other tags. The type name is unclear, and it sits next to imports like InsurerListRequest and InsurerListFailure that already read as a family. The same kind of renaming is happening across the event types in other files, so this screen should follow it. The matching type, InsurerListEvent, keeps the BaseEvent shape with a mutable items list. Since the bus dispatches by parameter type, I need to swap both the import and the handler signature. The tag comparison stays exactly as it is.

Whatever posts the insurer list success probably also has to post the renamed type. If the poster still sends the old class, this handler silently stops receiving anything, with no compile error on the subscriber side. So I need to check every producer and every other subscriber of the old type. A test should check that a success event carrying this screen's tag is handled, and that one carrying another tag is ignored.